The save-action screen depends on helpers with unclear names, `c()` and `p0_2.a(...)`, pulled from the imports `l.c` and `H1.p0_2`. Their meaning is hidden, and the screen breaks whenever those packages move. It should use the standard AndroidX permission-request contract and the standard edge-to-edge window call. Behaviour stays the same, and other activities already use these standard calls.

Right now `permissionLauncher` in SaveActionActivity registers an activity-result launcher with an unexplained `c()` contract. Its callback gets a single `isGranted` boolean. On grant it saves the card view on the main dispatcher, and on refusal it shows a two-button dialog. Because the callback takes one boolean, `c()` is almost certainly the single-permission request contract. I replace it with `ActivityResultContracts.RequestPermission()`, which TalvomexActivity already uses the same way. In onCreate, when `Build.VERSION.SDK_INT >= 30`, `p0_2.a(window, false)` runs after the `FLAG_LAYOUT_NO_LIMITS` flags are set. That is the edge-to-edge opt-out of decor fitting, so it becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`.

I keep the existing API-30 guard and don't widen it. Dropping it would change the layout on older devices, and this cleanup shouldn't change behaviour. With both call sites gone, the `H1.p0_2` and `l.c` imports go. I add imports for `ActivityResultContracts` and `WindowCompat`, and I need to confirm androidx.core is on the module's dependencies. Other files get similar import cleanups, so the build should be checked as a whole. A test should pin down three things: a grant still triggers the save, a refusal still shows the dialog, and on API 30+ the content still draws under the system bars.